The screens now carry a "Velsalia" title above their content, and the product list's minimum-stock test no longer matches what a user sees. It expects both under-minimum items, Kopi Bubuk and Gula Pasir, on screen at once. With the title taking room, the second item now sits below the first, out of view until the user scrolls. The test should check the list as a user actually meets it.

Today the minimum-stock test opens the second tab and waits until the page text contains "Gula Pasir". It then expects one snapshot to hold Kopi Bubuk, 5 PCS, 20 PCS, 8 KG and 10 KG, and to lack Teh Celup. That only works while both rows fit on screen. With "Velsalia" now leading the detail screens, as the neighbouring tests now expect, the second row probably drops below the visible area. The RecyclerView then likely never binds it, so texts() never sees "Gula Pasir" and the wait times out. I could make the page taller or loosen the wait, but that would hide the behaviour the user really has.

So I wait for the first row instead, and check its name, 5 PCS and 20 PCS, with Teh Celup absent. Next I take the RecyclerView on the page through ViewTree.all and assert that its adapter holds exactly two items. That pins down the list's size whatever is visible. Then I scroll to position 1, wait for "Gula Pasir", and check 8 KG and 10 KG there. The count assertion matters because it stops a third, wrongly listed item from slipping past unnoticed.